The names in AppUtils don't say what they hold or do, which makes the MP4 probe and the AC-3 frame-length code hard to follow. The bitrate table is called intfVal. The 44100 Hz frame-size table is called isupportCache. The ftyp brand check is called isKnownSampleType. Inside probeMp4Atoms, the flags are named searchedInitialBytes and foundTarget, and the brand failure is called missingAtomDetectionResult. Several checks build a message in a temporary variable or an array only to pass it straight on. I'd like the names to describe their purpose and the needless temporaries gone, with behaviour left exactly as it is.

Right now AppUtils works correctly but reads badly. frameLength indexes two parallel tables by halfFrameSizeCode. One is intfVal, which holds 19 bitrate entries that get multiplied by 4 or by 6. The other is isupportCache, which is used only at 44100 Hz, where the low bit of frameSizeCode is added and the sum doubled. Neither name hints at that. frameLength already calls the first table's entry bitrate, so I'll call that table bitrates and the other one frameSizes44100. Nothing about their contents or how they're indexed changes.

probeMp4Atoms has the worst names. searchedInitialBytes is really a 0/1 flag meaning a known brand or an mdat atom was seen. foundTarget is set only when a moof or mvex atom shows up, which means the file is fragmented. I'll rename them fileTypeRecognised and fragmentAtomFound. The int flag stays an int set to 1, because changing its type would touch every comparison for no gain. In the same way, missingAtomDetectionResult is actually the code-21 BrandProbeFailure returned when no brand matches, so it becomes unknownBrandFailure. The second local called streamLength2, in the size-zero branch, becomes inputLength so it no longer reads like a copy of streamLength. I'll leave the odd Arrays.copyOf call whose result is discarded exactly as it is, because this is a naming pass.

isKnownSampleType checks ftyp brands, not sample types, so it becomes isKnownBrand. It's public and static, so every caller has to move with it. That includes the test class, which probably calls it through a static import. It also includes the class comment on the brand probe failure, which names the method, and the file's own header comment. I still need to search the project for any other references before renaming.

The argument and index checks each have a temporary that only feeds the next call. In checkArgument, a message variable is passed straight to Failures.fail. The element-index check builds explicit Object[] arrays for formatMessage, and the range check fills an array slot by slot. I'll pass the values straight to formatMessage as varargs. That builds the same array, so the output text is unchanged, and it matters that the order stays end before start for the range message. The negative-size path still calls Failures.fail with the appendNumber result and then returns. loadFontFromFile gets tempFile instead of fileX, and it returns Typeface.createFromFile directly. The finally block still deletes the temp file on every path after the typeface is created, because the return expression is evaluated before finally runs.

The abstract resolveTypeface and resolveTypefaceFromList have parameters named e and lst, which I'll rename to entry and fonts. Parameter names don't affect overriding, so subclasses are fine. The UiStrings initialiser loop has the same kind of noise, strArr and group2StrArr. There I'll index uiTexts directly and use label and translation. A fresh two-element array still gets built for each row, and the loop bound stays at 45.

For tests, the existing brand assertions should pass unchanged once they call the new name: 3gp6 and mp42 accepted, heic accepted only with allowExtraBrand, abcd rejected. The frameLength results at each sample rate should stay the same too. It's also worth checking the exact text of the index and range messages, especially "end index (%s) must not be less than start index (%s)", so the argument order can't flip. probeMp4Atoms should still return null, the unexpected-fragmented result, the unexpected-unfragmented result, noKnownBrand, or the code-21 failure for the same inputs as before.